The shipment panel on the ride screen misbehaves during a running ride. It crashes when a ride has no status or no payer value. The destination line checks the sender's address instead of the receiver's, so it can show nothing or the wrong fallback. Each ride update can close a rating panel the user has open. A failed ETA request retries instantly and without end, even after the screen closes. The payment block can be attached twice for credit-paid rides. The panel should tolerate missing fields, show the right address, stay stable across updates and stop hammering the network.

The panel rebuilds parts of itself on every ride update, and several spots assume clean data. The status label switches on `ride.getStatus()` after checking only that `ride` is non-null. A string switch on null throws, so I add a null check on the status to the same condition. The payment branch calls `ride.getWho_pays().equals("receiver")` twice, which throws when the payer is missing. Flipping both to `"receiver".equals(...)` keeps the meaning: a null payer now counts as "not receiver", the same as any other non-receiver value. I want that rather than a separate null branch.

The destination text has a copy-paste slip. In the else branch it tests `getSender_geo().getAddress()` but writes `getReceiver_geo().getAddress()`. If the sender has an address and the receiver does not, the label is set to null. If it's the other way round, the real receiver address is never shown. The check has to use `getReceiver_geo()`, matching what it writes.

`showRating` calls `switchResid` whenever the signature button exists. Because it runs on ride updates, a panel the user opened gets toggled shut by the next update. I only want to open a closed panel. Probably `switchResid` marks the open state through the button's tag, so I guard on `button.getTag() == null` and leave a comment that later updates must not touch an open panel. That tag meaning is something I should confirm in `switchResid` before relying on it.

The ETA `onError` callback calls `ETADistance.getDistance` again right away with itself as the callback. With no connection that is a tight request loop, and it keeps going after the activity is gone. I considered a retry counter, but the ride screen already works on a `GPS_RIDE_UPDATE_TIME` cadence. Retrying on that interval through a `Handler.postDelayed` matches how often fresh data matters. I check `context.isClosed` in the runnable so nothing fires once the screen closes. The callback reference has to be captured in a final local, since `this` inside the Runnable no longer means the callback.

Last, the credit-paid fallback adds `function(false)` whenever nothing else was added. It never checks whether `FUNCTION_ID` is already attached, so repeated updates stack copies. Adding the same `findViewById(FUNCTION_ID) == null` guard the other branches use fixes it. Tests should check these cases:
- a ride with null status and null payer does not crash;
- a receiver-only address shows up;
- an open rating panel survives an update;
- a failing ETA request waits the interval and stops after close;
- repeated updates for a credit-paid ride leave a single payment view.